Searches that use a context range with two conditions (a start and an end operator) treat ">" and ">=" differently from the branch that takes a single condition. In the two-condition paths, ">" gets the code that the single-condition path uses for ">=", and the reverse. The same range can therefore include or drop its boundary value depending on which path handles the request. All three branches should give the same operator the same code (< 0, <= 1, > 2, >= 3, = 4, != 5), so strict and inclusive bounds behave the same everywhere.

This class has three places that turn a context operator string into an FN_IS_LongCardinal code. Two of them handle a start and an end condition, fenContext_start_str and fenContext_end_str, and fill fenContext_start_LC and fenContext_end_LC. The third starts from varInfo[0].context.trim(). The comments call the first two the two-condition branches. They map "<" to 0, "<=" to 1, ">=" to 2, ">" to 3 and "=" to 4, and the comment gives "!=" as 5. The third branch's comment puts ">" at 2 and ">=" at 3. So the two kinds of branch disagree on exactly the two greater-than operators and agree on everything else.

Whatever reads these codes can only have one meaning for 2 and one for 3. So one of the two mappings is wrong. Today a request that goes through a two-condition branch with "> x" would probably be read as "x or greater", and ">= x" as strictly greater, or the other way round for the single-condition path. That is an off-by-one at the range boundary: no error is raised, only a missing or extra record. That makes it easy to miss and worth fixing at the source.

I am keeping the third branch's ordering, where the strict operator comes before the inclusive one on each side (< 0, <= 1, > 2, >= 3). I am changing the two-condition branches to match, and not the other way round. Before I commit to that, I still need to check the code that consumes these codes to confirm that 2 really means strict greater-than. If it turns out the two-condition ordering is the one the consumer expects, the same swap belongs in the third branch instead. Either way the goal is one table shared by all three branches. I am leaving the string comparisons alone and only changing which code ">" and ">=" produce.

There are four places to change: the start and end operators in each of the two two-condition branches. Missing any one of them would leave a mixed state where, for example, the start bound follows the new codes and the end bound the old ones. That would be worse than the current consistent mismatch. "<", "<=", "=" and "!=" keep their codes. So does the rule that any other operator raises 11052. The comments need updating too. The one above the first two-condition branch should state the shared table for all three branches. The one in the single-condition branch should say it uses the same codes as the two-condition branches, so the next reader does not take two tables to be intended.

As for edge cases, a range such as "> a" and "< b" and an inclusive range such as ">= a" and "<= b" are the cases that actually change behaviour. Pure "<", "<=", "=" or "!=" conditions are unaffected. If any stored searches or callers compensated for the old codes by passing the opposite operator, they will now see changed results. I should probably look for such workarounds before relying on the fix.

A test should pin down that in each of the three branches ">" yields 2 and ">=" yields 3. For the two-condition branches, it should check this for both the start and the end operator. A behavioural check should run a search over data that contains the boundary value. It should confirm that ">" excludes the boundary and ">=" includes it, and that the results match between a single-condition request and the same bound used inside a two-condition request. It should also keep an unknown operator still raising 11052.